The main screen's app-update flow is fragile. When a download starts after the activity has saved its state, closing the update dialog can crash the app. The download-complete receiver can be registered more than once, and it is left registered when the activity is destroyed in silent-download mode, which leaks it. The update flow should close the dialog without crashing and register and release its receiver cleanly every time.

When external storage is mounted, the download path calls mUpdateDialogFragment.dismiss(). The plain dismiss commits a fragment transaction, and it throws if the activity has already saved its instance state, for example when the user leaves the screen just as the download starts. Using dismissAllowingStateLoss avoids that. The cost is that the dialog's dismissal may not be restored. That is acceptable because the download has already begun and the dialog has no further role.

The receiver setup creates a new CompleteReceiver and registers it every time, so a second call stacks up registrations. It also overwrites the field, and the earlier receiver can then never be unregistered. In onDestroy, unregistering is gated on isNOSilentDownload, so silent-download sessions never unregister at all. I'm guarding registration with a completeReceiver == null check and unregistering whenever the field is non-null. Together these keep the two steps symmetric no matter which mode is active. I should still check whether any other path assigns completeReceiver in a way that would break this pairing. Tests should cover two things: repeated setup leaves exactly one registration, and destroying the activity in silent mode releases the receiver without a leaked-receiver error.